The face crop in LiveDetectHelper assumes every frame is 480 wide and 640 tall. When a bitmap of any other size is passed to cropFaceRegion, the enlarged face box is clamped to the wrong edges. It can extend past a smaller image or be cut short inside a larger one. The crop should respect the real image bounds. Separately, when face detection on the saved frame file finds nothing, the early exit leaves the source bitmap in memory and the frame file on disk. Both should be cleaned up.

Right now cropFaceRegion grows the face rectangle into a crop box and clamps it against the literals 640 for the bottom and 480 for the right. A box that runs past an edge is slid back inside at full size, and only a box larger than the frame has its near side cut to zero. The comment and the method's heading comment both say these numbers assume a 480 by 640 portrait frame. That is only true if every caller hands in that size. Any other bitmap gets clamped against the wrong limits, so the later crop either overruns a smaller bitmap or ignores edges of a larger one. The bitmap is already passed in, so I'll clamp against bitmap.getHeight() and bitmap.getWidth() and update both comments. Scaling the bitmap to 480x640 first would also work, but it costs an allocation and distorts aspect, and the real dimensions are right there.

The detection parameter setup keeps its fixed 480 by 640 width and height, and scoreFaceQuality still uses that size. I'll leave those alone and only stop the comment there from claiming cropFaceRegion shares the fixed size. scoreFaceQuality probably deserves the same treatment later, but it needs its own look.

In the frame-processing path, the code decodes from FileUtils.getFrameDir() plus "0.jpg" via detectFaceFromFile. When that returns null it simply returns, leaking bitmap and leaving 0.jpg behind. I'll recycle bitmap and delete the file before returning, matching what the success path presumably does, which I should confirm. Nothing after the early return touches bitmap, so recycling it there is fine. For tests, I'd run cropFaceRegion with a non-480x640 bitmap and a face near the bottom-right. The crop should end exactly at the bitmap edge, keep full size when possible, and cut the near side to zero when the box is larger than the image.